The page selection's toggle and delete handlers are typed classes today, while the other page-grid code still builds these behaviours through DispatchingLambda2's kind 14 and a multi-kind lambda's kind 16. Those kinds are being retired one screen at a time, each pulled out as a standalone class. The two page-selection handlers should take over those kinds exactly, so that nothing changes for users. Clicking a card still toggles it in or out of the selection. Delete still hands the selection to the callback first and then empties it.

At present PageSelectionToggle takes a typed Set<Int> and a StateHolder4. On a click it puts the selection minus the page into state if the page is in the set, and the selection plus the page otherwise. PageSelectionDelete takes a typed callback, the set and the state. It invokes the callback with the set and then stores EmptySetValue.INSTANCE. Meanwhile DispatchingLambda2's kind 14 does the same delete flow with untyped first/second/third slots, and kind 16 in the other dispatcher does the toggle. The other sites that still build those dispatchers are probably the ones I need to move over, so the page classes have to accept the same untyped arguments those sites pass.

I am changing the constructors to take plain Any? slots (first, second and, for delete, third) and casting inside invoke. This matches how NoteValueOptionClick is being handled alongside. I prefer this to keeping typed constructors because the call sites then swap the dispatcher for the class with the same arguments, and the casts stay where they already were. The selection starts as EmptySetValue, so it has to be read as a Set<Int> and not as the LinkedHashSet<String> that kind 14 declared. The index is cast to Int. The order in delete matters: the callback gets the selection before the state is emptied.

Kind 14 leaves DispatchingLambda2 at the same time. Any remaining builder of kinds 14 or 16 still needs a look so that none falls through to a missing branch. Tests should pin three things. Toggling an absent index adds it, and toggling a present one removes it. Delete calls the callback with the pre-clear set, and only after that does the state hold the empty set.